The test TV's `launch(String activity)` builds its own setup, which now differs from `host()`. It gives every sound a one-second length, while `host()` uses ten minutes. Launching an activity such as an SDK's start screen should set up the TV exactly as `host()` does, so looping music cannot keep posting events without end.

Right now `launch` repeats the setup that `host()` also does. Both bind services and turn off touch mode. Where they differ is the media info provider. `launch` makes every source 1000 ms long. `host()` makes it 600000 ms, and its comment explains why: a looping music that reaches its end makes the shadow player post events without end. So a test that launches an activity playing looping music probably hits that endless posting, because a one-second track runs out almost at once. The two copies of the setup have drifted apart, and that drift is the bug.

I'll have `launch` call `host()` and then start the intent and idle 300 ms on the returned TV. I won't just copy the ten-minute value into `launch`, because the same drift could happen again. I'll move the touch-mode comment and the note that the player plays any sound into `host()`. A test should launch an activity that plays looping music and check that idling finishes.